The zip download and unzip steps in ZipDownloader misbehave in a few cases. When the server sends no content length, the progress math divides by -1 (or by zero) and shows nonsense or fails outright. Cancelling the download task does not stop the transfer; it keeps reading until the file is complete. If anything goes wrong mid-download or mid-unzip, the open streams and the zip archive are never closed. On success, the archive is also left open while it is extracted again and deleted. Downloads should handle unknown sizes and cancellation, and always release their files.

In doInBackground of the download task, the input and output streams are local to the try block. The loop reads 1024-byte blocks until read returns -1, and it publishes (total*100)/lenghtOfFile on every block. getContentLength returns -1 when the length is unknown, which gives negative percentages, and a length of 0 would throw an ArithmeticException. The loop never checks isCancelled, so cancel only takes effect after the whole file is in. On an exception, the catch block just turns it into a string, so whichever streams were opened stay open. The unzip task has the same problem: its ZipFile is local to the try block and is never closed on any path, even though UnzipUtil then works on the same zip and deleteZipfile removes it.

My fix is to declare the streams and the ZipFile before the try. On error, the catch closes whatever is non-null and ignores IOException from the close itself. The success path already calls output.close(), so I close in the catch and not in a finally, which would close the output a second time. In the unzip task, I close zipfile right after the entry loop, before UnzipUtil and the delete. I use this style rather than try-with-resources because the existing code, and probably the Android target level, is written in the older style. For progress, I only publish when lenghtOfFile > 0, which covers both -1 and 0. The loop condition checks !isCancelled() before each read, so a cancel stops the download after the current block.

Tests should cover these cases. A response with no content length downloads fully and publishes no progress. Cancelling partway stops reading early. An IOException thrown mid-read leaves both streams closed. A failed unzip leaves the archive closed, and a successful one closes it before the delete.